The full-screen image viewer's data holder is becoming one feed-keyed object with an ordered list of image URLs, and its callers still use older, mismatched field names. The save-image step after storage permission is granted must keep downloading the image the user is viewing.

Today, once every permission in grantResults is granted, the listener reads title and imageList.get(activity.currentPosition) from imgDataStorage. It returns early if either is null, and otherwise passes both to getDownloadUrl. An empty grantResults also counts as granted, because all() is true on an empty array. The unified PureImageDataStorage has no title or imageList. It is built from a feedId and holds imageUrls, with thumbnails and media ids at the same positions. AvatarClickListener is switching from urls to imageUrls in the same way.

I only switch this listener to feedId and imageUrls. The null checks and the arguments to getDownloadUrl stay the same. One thing still needs a look: getDownloadUrl now receives the feed id where it used to get a title. If it uses that value as a file name, the saved names will probably change. Also, indexing with currentPosition is untouched, so a position outside the list would still fail as before.

A test should check three things. Granted results should call getDownloadUrl with the feed id and the URL at currentPosition. A missing storage or a missing entry should skip the download. An empty grant array should still count as granted.